The device share wrapper no longer compiles against the current device model. It still reaches the model in the old way. It reads the channel list through a getter call. It reads device-type checks such as doorbell, NVR, router, smart lock and sensor as if they were properties. Its pass-throughs to the interface's default values also use a form the build rejects. I want the wrapper to build again and to report exactly what it reports today: channel IDs, the channel list, the non-hidden channel count, every type check, and the default-backed values.

DeviceShareWrapper adapts a nullable DeviceBean to DeviceForShare. Most of its overrides follow one pattern: enter a MethodTrace, compute a value from `device` with a null-safe fallback, exit the trace, and return. The channel-related overrides call `device.getChannelList()` and map or count over it. The type checks read members such as `device?.isDoorBell`, `device?.isNVR` and `device?.isSmbRouter` in property form, with `?: false` as the fallback. A handful of overrides, including getDeviceUserIcon, getFactoryDeviceModel, getLightStatus, getPanelSwitchNum, getRelayStatus, isBlueToothEnable, isSleep and isStream9to16Ratio, have no device-specific value and defer to the interface's default through explicit `super.getX()` calls.

These access forms no longer match the declarations they target. The channel list is now reached as the property `channelList` on DeviceBean. The type checks are now plain functions and need call parentheses. The sibling wrappers, DeviceForDeviceAddWrapper, DeviceForListWrapper and DeviceForDepositImpl, use the same member names, so the model itself is the fixed point and the call sites have to follow it. For the super pass-throughs, the add wrapper is moving to the same property-style form: `super.deviceUserIcon`, `super.lightStatus`, and so on. I will match that. Exactly how the interface declares those defaults is worth a quick look when I build, but property-style access on super is what the neighbouring code is being moved to in the same sweep.

The alternative is to add compatibility accessors back onto DeviceBean so the old spellings keep working. That would pull the model in two directions: property and function forms of the same check would sit side by side, and every wrapper would still be inconsistent. Adjusting the call sites is mechanical, keeps one spelling per member, and matches what the other wrappers are doing in the same sweep. I will not touch the trace IDs, the variable names, or the fallback values.

Null handling must survive unchanged. Every type check keeps `device?.` and `?: false`, so a null device still answers false everywhere. getChannelIDs still yields an empty IntArray both when the device is null and when the channel list itself is null. getChannelList still returns an empty ArrayList when either is null. getNotHiddenChildrenCount still falls back to 0. isRouter still ORs the cloud-router and SMB-router checks, each defaulting to false on its own. The super pass-throughs carry no device logic, so they should return exactly whatever the interface default supplies.

Beyond this file, the other wrappers need the same treatment. The channel list becomes a property there too. DeviceForListWrapper reads `channelListSize` and `username` in property form. The remaining `isX` checks become calls. DeviceForListWrapper also has an import whose meaning is unclear, and the deposit service lookup goes through it. That should resolve through ARouter directly. Other DeviceBean consumers that use the old spellings probably exist elsewhere and need the same pass; the compiler will find them.

A test should pin down these things for a null device: the empty channel ID array and empty channel list, a count of 0, and false from each type check. For a device with hidden and visible channels, it should check that the IDs come back in list order and that only non-hidden channels are counted. It should check that isRouter is true when either the cloud-router or the SMB-router check holds. It should also confirm that each super-backed getter equals the interface default.